The orders-in-progress screen opens the product detail and the order's product-search screen through old entry points and old product checks. Detail opened from the add-product flow gets a product id where the order id is needed. It cannot tell that a product is a combo, so combo products never reach their own detail. Adding products should open the seeker screen, with the same request code and custom-product setting as today. Scan matching, the info tap and the "has replacements" flag should follow the product model's current rules so these screens behave the same as everywhere else.

Today openProductDetail builds ProductDetailArgs from the product's orderProductId and productId. It adds hasReplacementProducts, the origin OPEN_FROM_ADD_PRODUCT_FLOW and the current picking event name. The detail screen gets no order id and no hint that the product is a combo. Both ways into the order's product list, the scan-mismatch path that stores eanScanned and openOrderProductsFlow, go through startValidateOrderDelivery. That call takes physicalStoreId, externalRequestCode and isCustomProductsEnabled. The seeker screen is what the rest of the app opens for this, so the view model should start it through startSeeker.

For the detail I'll switch to ProductDetailActivityModel and pass orderProductId together with product.orderId. The replacement flag becomes existPreferredProduct, origin becomes productDetailOrigin and the picking event name becomes tabOrigin. mustOpenComboDetail is set from product.isCombo(), so a combo lands on its combo view without a separate branch here. I'd rather let the detail model carry that flag than add a combo check in onProductClickEvent. That would split the routing between two places.

The product checks move to the names the model now exposes. hasReplacementProducts keeps its private name, since it is called from openProductDetail and probably elsewhere in the class. Its body becomes product.hasPreferredProduct() instead of isReplaced plus a non-empty replacementProducts. The ShowInfo branch checks isReplacedProduct. The scan-match test in the confirm path uses canBeScanned() instead of isEligibleForPicking(). A matched product that fails it still gets the "same_product" error. One that passes is still tracked with SelectConfirmProductEvent and checked again against order-level eligibility in onProductFoundWithEan, so that second check is untouched.

The edge cases are in the meaning of these replacements. A product that is marked replaced but has an empty replacement list used to give false. I need to confirm hasPreferredProduct() agrees for that case, or the detail screen may show a preferred-product section with nothing in it. Likewise canBeScanned() has to reject everything isEligibleForPicking() rejected for scanning, or a mismatched scan could slip past the "same_product" error. I'll read both in the model before relying on them.

Both seeker calls keep the values they pass today. orderId is order.id, storeId is order.currentStoreId, storeType is order.storeType and requestCode is 10008. mustAddCustomProduct comes from isCustomProductsEnabled(order.currentPhysicalStoreId). The shared request code matters because the comment says the scan-mismatch path reuses openOrderProductsFlow's code. Whatever handles that result should still see 10008. The imports change from ProductDetailArgs and startValidateOrderDelivery to the new model and startSeeker. The detail screen has to read orderId, mustOpenComboDetail and tabOrigin from its extras, so its side needs a look.

Tests should pin down a few things. For a combo product, the StartActivityModel posted by openProductDetail should carry the order id, the combo flag and ProductDetailOrigin.OPEN_FROM_ADD_PRODUCT_FLOW. For a plain product the combo flag should be false. Both seeker paths should post the seeker activity with request code 10008 and the custom-product flag. ShowInfo should not open info for a replaced product. A scanned match that cannot be scanned should produce the "same_product" error rather than the tracking event.